In RouterPlugin.handleOpenUrl, the URL pulled from the request map sits in a local whose name, stringParam$default, says nothing about what it holds and looks odd in normal source. Rename it so the handler reads plainly, with no change in behaviour.

Today handleOpenUrl reads the "url" entry with stringParam, defaulting to an empty string, and stores it in a local called stringParam$default. If that string is empty, it reports failure 24001 "empty url" through notifyResult and returns null. Otherwise it posts a Runnable to the main thread that calls openUrlInBrowser with the string, the plugin and the requestId. The name is unclear, and the dollar sign makes it look like a generated helper rather than the URL. I am renaming it to url. That fits next to requestId, which already has a plain name.

This is a pure rename inside one method. The anonymous Runnable captures the variable, so it has to stay effectively final. Renaming doesn't change that, and both uses, including the one inside the Runnable, get the new name. I'm not adding a trim or null handling here, because that would change behaviour. No other code touches the local, so nothing else needs to change. Existing tests for the empty-url failure and the main-thread open path should pass unchanged.